In the practice-record question screen, question HTML is sometimes rendered wrongly, since content loaded as raw data can garble characters. The question's "done" state is also inconsistent. A fill-in answer submitted from the text box never marks the question as done. A multiple-choice submission with nothing selected still marks it as done. Questions should render reliably, and "done" should reflect whether the user actually gave an answer.

Right now the fragment feeds timu.title to the WebView through loadData with a text/html UTF-8 mime type. loadData is known to mishandle HTML content, probably around characters like '#' or '%' and encoding, which garbles question text. Switching to loadDataWithBaseURL with a null base URL and history URL keeps the same content and encoding. The WebViewClient stays attached before the load, so onPageFinished still fires and builds the option adapter.

For the done flag, the text-answer branch sets my_answer, shows the dialog and calls submitDaan. It never sets timu.isDo, so I set it there once the empty-answer check passes. The multi-select branch sorts tis and sets isDo to true unconditionally. That should become true only when tis is non-empty, so an empty submission is not counted as done. A test should check that isDo is true after a text submit, false after an empty multi-select, and true after a non-empty one.